Setting keys exist in several separate places today. There is a PreferenceKey enum in prefs, another in preferences and another in app.util, and app.net.poll has its own DisplaySetting enum. The same theme, black-background and auto-update settings end up with competing key and state types. I want one source of truth for setting keys and one setting state type that all composables share, so callers stop diverging.

Right now this composable reads the theme through C3.b_2.n0(PreferenceKey.THEME, composer, 390) and the black background through C3.b_2.m0(PreferenceKey.BLACK_BACKGROUND, composer). It stores both as preferences.PreferenceState, then feeds blackBackground on into ThemedContent. Each package declares its own PreferenceKey enum and its own state class, so the same logical setting is spread across unrelated types. I'm making DisplaySetting the single enum and turning each package's PreferenceKey into an interface whose constants alias DisplaySetting values. That keeps every existing PreferenceKey.X reference compiling without touching call sites. DisplaySetting has to gain UPDATE_AUTOMATICALLY and DISMISSED_GJ_UPDATE for this to work.

In this file the only change is the state type. The locals become app.net.poll.SettingState. ThemedContent, AutoUpdateEffect and RootsScreen get the same type. C3.b_2.n0 and m0 must return SettingState, which I still need to check, along with any switch statements over the old enums. A test should pin that preferences.PreferenceKey.THEME is the same instance as DisplaySetting.THEME, and that theme and black-background values still round-trip.